When the program runs without a window manager, the main window sometimes opens at its small packed size and not at the enlarged start size: at least 3/4 of the screen, at most 1024 x 768, unless it needs more. It should reliably open at the enlarged size.

The start-up shell has also taken on more than it should. It accepts dashed and bare arguments, maps the debug value to log levels across several classes, and supplies its own resource lookup. Please return to the plain contract: arguments are name=value only, the debug parameter is registered by the subclass, and each application provides its own resources.

Today applicationPostCreate parses the arguments and then turns the "debug" value into a log level through getDebugLogLevel, using 0..6 directly or DEBUG_LEVEL otherwise, and sets it on the shell's logger. It then shows the main window on the event thread. In that Runnable the frame is packed if it has no size, and is then resized to at least 3/4 of the screen, capped at 1024 x 768 unless it needs more. Without a window manager this resize does not always stick. The packed frame already has a native peer, and its first reply from the window system can arrive after our setSize and put the window back to the packed size.

The fix I want is to dispose the frame right after the pack and before computing the new size. Disposing drops the native peer, so when the frame is shown again it is created anew at the size we set, and no late reply about the old size can win. I prefer this to a second setSize after the window is shown, or to waiting for a resize event. Both of those race with the window system rather than removing the race. The pack has still done its job, because getWidth and getHeight keep the packed size after dispose, so the max against the 3/4 screen size still honours what the window needs. I expect the frame to be made visible later in the same Runnable, which I still need to confirm.

The second part is a paring back of the shell. parseArguments goes back to plain name=value. For each argument it splits at the first '=', looks the part before it up case-insensitively through key(), and sets the rest as the value. It no longer strips leading dashes, treats a bare name as "true", trims, or warns about unknown names. Those are simply ignored. So "--language=de" no longer matches anything and "silent" alone no longer turns sound off, and the class comment must say so. getDebugLogLevel and DEBUG_LEVEL go away, and so does the log-level setting in applicationPostCreate.

resources() becomes abstract. The lazy ResourceFinder field over getPathToResources() goes away, so each application builds its own. getPathToResources stays abstract. Every concrete subclass has to implement resources() or it will not compile. I will need to go through them.

Other code depends on what I am removing. The ApplicationMainWindow constructor calls getDebugLogLevel to set levels on itself, PedAction, GameThread and UserGameActionInput, so that block has to go. Its instanceof check goes as well, leaving the plain cast to ApplicationOrApplet. Its logger becomes per instance via getClass(), and its package-private getLogger is dropped. createRunThread becomes abstract, so applications that relied on the GameThread default must now create their own. Wizard moves the same way: a per-class logger, getCurrentPanelId returning the descriptor, and onNext no longer wrapped in a catch. The section divider comments become plain dashed lines to match.

Tests should pin down parsing. "language=de" and "LANGUAGE=de" set the language parameter. A value keeps everything after the first '=', untrimmed. Dashed forms, bare names and unknown names change nothing. An application without a debug parameter registered still parses cleanly. The window sizing is hard to test headlessly. At most I can check that after start-up the frame is at least min(1024, 3/4 of screen width) wide and at least min(768, 3/4 of screen height) high. The window-manager-less case needs a manual run.